In the order list by tab (route 20, opened from the user centre and the pay result), an unpaid order shows only its state. The buyer cannot see how much of the 30-minute payment window is left before the order lapses. The unpaid row should show a live countdown of the minutes remaining next to the shop name, together with its pay action. That tells the buyer how urgent payment is. The list test should check this, and it should still check that the paid order appears with its own action under its tab and that a row's detail button opens the right order.

Today the test for the "all" tab waits for the state labels "待付款" and "待发货" and the "提醒发货" button, all on one screen. It then taps the unpaid row's "订单详情" and checks that the started OrderDetailActivity gets the unpaid order's order_no in "content". No part of it covers a countdown. I want the unpaid row to count down the 30 minutes it has left. A freshly created unpaid order should therefore show about "29分" beside the shop name. The stub server probably needs to expose the shop name it returns so the test can match on it. I'll reference it as OrdersApi.SHOP_NAME instead of copying the string. I also need to check that the stub gives the order a creation time the countdown can work from.

With the countdown and the "去付款" action, the unpaid row fills the screen. The paid order's "提醒发货" can no longer be expected on the all tab. I'll check it under the "待发货" tab instead. Switching tabs is the awkward part. The tab strip reacts to taps through its gesture detector, so performClick on the label would probably do nothing. I'll take the parent view of the "待发货" text and dispatch a real ACTION_DOWN, then an ACTION_UP 50 ms later, both with the same down time. Then I'll wait for "提醒发货" to show.

The test should pin down four things. The pay action shows. The countdown text starts one minute under the full window, joined to the shop name. The detail button still opens the unpaid order. Tab switching still brings up the paid order with its remind action. Matching "29分" assumes the test runs well inside the first minute, which should hold for a freshly created order. The countdown code itself lives in other files and still needs a look.